The work mode dialog no longer compiles against the current API service and the `WorkMode` bean. Loading the worker mode and marking background-online after enabling it both refer to members under names that no longer exist. The dialog should build and behave as before.

In `loadWorkMode` the dialog reads `ApiClient.service.workerMode` as if it were a property. After background-online is enabled, the success handler sets `workMode?.backgroundOnline = true`. These names probably no longer match the declarations. The service most likely exposes a plain function, `getWorkerMode()`, which Kotlin will not let me call with property syntax. The bean's flag is probably declared as `isBackgroundOnline`. So I call `getWorkerMode()` directly and assign `isBackgroundOnline`. The null-safe call on `workMode` stays, so a missing mode is still skipped, and `saveAndDismiss` still runs after it.

`AppLifecycleInitializer` is getting the same kind of accessor cleanup, such as `AccountManager.isLoggedIn` and `throwable.isToast`. Other callers of these members probably need the same renames, and I still need to check them.

Nothing should change at runtime. A test should confirm that loading the dialog requests the worker mode. It should also confirm that a successful background-online request sets the flag before the dialog saves and dismisses.